The page contracts in the ccmphone module still have their View interfaces extend the hipublic base view type BaseView. They should extend the library's IView view interface instead, so every MVP contract in the module relies on the same base view type.

Today RealTimeAttendanceContract.View extends BaseView together with MvpView. The search, attendance-statistics, realtime-detail and gather contracts do the same. The fix is to point all of them at hik.business.bbg.hipublic.base.mvp.view.IView in the same package. For this contract, that means changing the import and the extends clause. The callback methods stay as they are.

The gather contracts have a catch. Their nested interface is already named IView, so a plain import would clash with it. In those files I drop the import and write the fully qualified name in the extends clause. In this file the nested interface is named View, so a normal import works. I still need to check that nothing relied on methods that exist only on BaseView. Any fragment that implements this View may also need a look. The real test is that the module compiles and the real-time attendance page still gets its success and failure callbacks.